The letter picker view keeps its A–Z entries in a list called `alosn` and resets the highlight through a method called `romview`. Neither name says what it holds or does, so anyone reading the click handler or the setup code has to trace the logic to understand it. The same problem shows up elsewhere in the app, with names like `sya`, `dum` and `Messabd`. I want the picker's list and its reset method to have names that describe them. The view's behaviour, what it displays and how it reports letter taps must stay exactly as they are.

The view builds an `AZItem` for each letter of `alphabet`, with its zero-based index and `isview` set to false, and adds them to `alosn` inside a `handler.post` block. `alosn` is the list handed to the `BaseRecyclerAdapter`. When an item is clicked, `romview()` sets `isview` to false on every entry. Then the clicked position is flagged, the listener gets the letter name, and the adapter is notified. So `alosn` is really the list of letter items, and `romview` clears the selection. The names say neither, and that is the whole problem. Nothing about the behaviour is wrong.

I'll rename the list to `letterItems` and the method to `clearSelection`. I'm choosing a pure rename over restructuring, for example folding the reset into the click handler or tracking a single selected index. That keeps the change mechanical and easy to review. It also leaves the existing notes accurate: the doc comment saying callers must notify the adapter themselves, and the comment about keeping at most one letter highlighted. The same kind of rename is going into other classes at the same time, such as `pageCount`, `timeMillis`, `userInfo` and `hungUp`, so this fits that pass.

Both members are public (`val` and `fun` with no modifier). That means other code in the project may reference `alosn` or `romview()` directly. Before finishing, I need to search the project for every use and update it, or the build breaks. That search is the main risk here. For testing, the existing behaviour should stay pinned: after setup the list holds one item per letter in order with its index, and clicking an item leaves only that one flagged and reports its name to the listener.